The public field on MethodKey is called `modifiers`, but it holds the caller's mode value narrowed to a byte. It has nothing to do with Java's reflection modifiers. The name misleads anyone reading equals, hashCode or the field itself. The field should be named `mode` to match what it stores, with no change in behaviour.

Right now the constructor takes an int `mode`, keeps only its low 8 bits, and stores them in a field called `modifiers`. Both equals and hashCode use that field: equality needs the same byte and the same method name, and the hash is the name's hash plus the byte times 31. The name invites confusion with Method.getModifiers or Modifier flags, and the constructor parameter and comments already call it a mode. So the fix is to rename the field, not to rename the parameter toward "modifiers" or add an accessor on top. Only the identifier changes; the narrowing cast, the comparison and the hash formula stay as they are.

Because the field is public, any code that reads `.modifiers` will stop compiling. I still need to check the rest of the project for such uses. Edge cases carry over unchanged. Modes above 255 wrap. A negative byte sign-extends in the hash. Overloads that share a name and mode still compare equal. A test should pin this down: two keys with the same name and mode are equal with equal hashes, mode 1 adds 31 to the name's hash, and different modes are not equal.